GateProcessor will no longer fit the BaseChannelStrip contract. The base class is to declare getSelectedBand, isBandSelected and selectBand beside createState, but GateProcessor still overrides getBus, getModeCount, isValidMode and setValue. Its @Override methods will then no longer match the base, so it will not compile. The gate's mode switching must keep behaving as it does today.

GateProcessor still overrides getBus, getModeCount, isValidMode and setValue. BaseChannelStrip declares an abstract createState() returning Bus, and is to gain abstract getSelectedBand, isBandSelected(int) and selectBand(int). It is also to gain final wrappers channelCount, isEnabledAt and setEnabledAt that delegate to those three. The four old methods carry @Override, so they fail to compile once the base no longer declares them. Other strips, such as the anonymous ones in BusChannelEffect and VintageChannel, are moving to the same names. The simplest fix is to rename the four methods in place and leave every body as it is. I won't add bridging aliases under the old names, because the base is to get its own wrappers.

The behaviour must stay the same. createState returns the existing state field. getSelectedBand maps modelParam values 0 and 1 as it does now. isBandSelected accepts only 0 and 4. selectBand writes 0 to modelParam for mode 0 and handles mode 4 in its own branch. Callers that used the old names probably need a look. A test should check that isEnabledAt(4) is true and isEnabledAt(1) is false, and that setEnabledAt(0) sets modelParam to 0.